Master.execute has two ways of failing silently. When the cached input_hd.png is missing on the save path, it crashes on a null bitmap instead of raising an error. In the 2000, artistic and mask branches, an HDException is only logged, so the previous call's result comes back as if it were new. Both cases should reach the caller as an HDException, with code 1005 for the missing cache image, so that callers can tell a failure from a success.

On the save path, Master decodes getCacheDir() + "/input_hd.png" with BitmapFactory.decodeFile and passes the bitmap straight to BitmapUtils.SaveBitmap. decodeFile returns null when the file is gone, so the failure surfaces later as a null dereference rather than an HDException. I'll check for a null bitmap right after decoding and throw an HDException with code 1005. The test already expects that code for the earlier failure case. Checking File.exists first is the other option, but it would miss a file that is present and simply can't be decoded. The null check covers both.

In the else branch, result is a field, and the catch blocks around the 2000, artistic.execute and mask.execute calls only log. After an exception the stale result from an earlier call is returned. I'll keep the Log.e calls and rethrow hde, and update the comment so it says an unknown levelCode1 still falls through to the old result. The method probably already declares HDException, but I should confirm that. The test should delete input_hd.png, call execute(-1, …, "Save"), and assert that an HDException with code 1005 is thrown, not some other error.